Several methods in XdbWriter assign a result to a local variable only to return it on the next line. This is redundant noise that static analysis flags. Those methods should return the expression directly, with behaviour unchanged, consistent with the same cleanup across the codebase.

In XdbWriter, two lookup methods read the first column of the first row with rs.getString(1), store it in a local (value, unitVal), and return it immediately inside the try whose finally handles cleanup. Another method builds a Statement on mainConnection, runs executeQuery(query) into a local ResultSet rs, and returns it. None of these locals is used again, so each is just an extra line. I'm inlining each into the return statement rather than restructuring the methods, because the goal is purely cosmetic and the same pattern is being removed elsewhere.

The evaluation order and the try/finally stay intact, so behaviour should be the same. The returned ResultSet still leaves its statement open for the caller to close, as the existing comment says. Existing tests for these lookups and the query method should keep passing. No new test is needed beyond confirming that they still compile and pass.